In UserInfoActivity, two response handlers build a list holding the cached account and pass it to UserInfoFetcher.fetchUserInfo. The list is named `user`, which reads like a single user object rather than a list of account strings. It should be renamed so the purpose is clear at a glance, with no change in behaviour.

After a successful response, both handlers store the serialized data through UserCache.setAccount and SessionStore.setAccount. Each then builds a new ArrayList, adds UserCache.getAccount() to it, and calls UserInfoFetcher.fetchUserInfo with that list and null. One handler goes on to switch on getUserSex(), and the other sends the "action.refreshUserInfo" broadcast. The local list is called `user` in both places. That singular name hides that it is a List<String> of account identifiers, which is exactly what fetchUserInfo takes. The same naming cleanup is probably going on in other activities too, such as the SMS-code flag and the login intent.

I'll rename the variable to `accounts` in both handlers. Each `user` is declared in its own handler, so the two renames don't affect each other. Pulling the repeated three lines into a helper would also reduce duplication, but it widens the change beyond naming, so I'll leave it. I still need to check that no other `accounts` is already in scope at either spot. Since only a local name changes, no new test is needed. Compiling and checking that the fetch and broadcast still run is enough.